On the contour map download screen, the "select download region" button stays visible after the device loses its internet connection. While offline, the connection info panel appears, yet the button still invites a download that cannot happen. The button should disappear while offline and come back once the connection returns, as long as the screen is still in the region-selection state.

In setState, the SELECT_DOWNLOAD_REGION branch sets selectDownloadButton visible only when VesselConnectManager.isConnectedToInternet() is true. When that check fails it does nothing, so a button already shown from an earlier call stays on screen. The connection listener has the opposite gap. In the connected cases (1 and 4) it hides connectionInfoContainer but never brings the button back, so after a reconnect the user is left with no button at all. I'll make the state branch handle both outcomes: visible when connected, GONE otherwise. In the connected listener case, I'll re-show the button only when mCurrentState is SELECT_DOWNLOAD_REGION, because other states manage the button themselves and must not have it turned on. I could instead call setState(mCurrentState) on reconnect, but that would reapply every other view as well, and the targeted check is simpler. The offline listener path probably needs no change, since it re-enters the state logic.

While I'm here, I'll fix the Timber calls that pass the tag as the first argument of d(), which treats it as the format string. They should use Timber.tag(...).d(...). The test should open the screen, confirm the button is shown, cut the network, assert it is not shown, restore the network, let things settle, and assert the button is shown again.